The stop-loss flow from a held position is only tested on a clean account. It never covers the case where the same stock still has an open limit order at the gateway. In that case the stop-loss page should first say so and offer to cancel the order. After the order is cancelled, opening the page again should let the stop order go through.

Separately, on first view the trade tab draws today's orders on top of the positions list. Only the selected tab's list should show.

Both behaviours need to be pinned by the UI tests so they don't regress.

Today the stop-loss test logs in for a real trade token and taps the stop button of the position. It checks that the page opens on the sell side (bsflag "S"), fills and places a stop order for the whole position, then cancels it from today's orders. At the end it expects two cancelled orders, the two legs of the stop order. Nothing in that run ever puts an ordinary open order on the same stock. So the branch where the page warns about an existing order and offers to cancel it is never reached, and a break in it would go unnoticed.

I want the existing test to cover that branch rather than a separate test. It already has the logged-in account, the trade token and the position. I book a 100-share limit buy of 00700 at 380 straight through the trade API's addOrder before tapping stop. Going through the UI would only add noise to the setup. The first page I build should then show a dialog whose message is the trade_place_dialog_no_placeorder string. Its left button should read 取消 and its right button should read 撤单. I assert the labels because 取消 only closes the dialog and must not be mistaken for the cancelling action. I also check that 撤单 is actually tappable before clicking it, then wait for the 撤单成功 toast. After that I finish this first activity, probably so that its dialog and state don't leak into the later checks. Then I build the page again from the same intent, and from there the existing stop-order steps run unchanged.

A side effect shows up at the end. The account's cancelled list for the day now holds the limit order as well as the stop order's two legs, so the expected size becomes three. I note why next to the assertion. The Javadoc of the test needs a sentence describing the cancel-first step, too.

The trade tab issue is related but separate. When TradeOrdersFragment starts its first load, nothing tells the parent to reapply which child is visible, so today's orders end up drawn over the positions. Having the orders fragment ask its parentCallback to switchChildFragment once both lists are in the container fixes the visibility in one place. The trade tab test should assert that on first view the positions list is shown and the orders list is not, before any tab is selected.